PlayButton takes its click callback as a parameter named `action`. The icon buttons it wraps, and Compose convention generally, use `onClick` instead. The parameter should be called `onClick` so that the API reads consistently and callers use the same name everywhere. This matches other parameter-naming cleanups happening across the UI code.

Today PlayButton accepts `action: () -> Unit` and, depending on `style`, forwards it as `action = action` to PrimaryIconButton, SecondaryIconButton or TertiaryIconButton. The icon buttons now take `onClick`, so the forwarding has to change in all three branches. The outer parameter should be renamed to `onClick` too, so the name is the same at every layer. A narrower option is to keep `action` on PlayButton and map it to `onClick` only inside. I'd rather not keep that mismatch, since other components are getting the same renaming cleanup.

The callback's type and its trailing position stay as they are, so trailing-lambda call sites keep compiling. Call sites that pass it by name as `action =` will break, and each of them probably needs updating. The playback-state, style and size handling does not change. A test should confirm that tapping the button in each of the three styles calls the supplied `onClick` exactly once.